After a viewer gives flowers on the video player screen, the displayed flower total for the video should change to the value the server returns, and the rest of the video's info line should stay correct. The existing test only checks the outgoing request, so this update goes unverified.

The flower test currently opens the flower dialog, taps the give button and checks that the request to flower/giveflower.json carries "flowerCount":3 and "resourceId":501. It then waits for the sender grid to fill. It never stubs a meaningful response and never looks at what the player shows afterwards, so a broken refresh of the count would pass unnoticed. I will give the fake server a realistic reply for that endpoint: bstatus code 0, flowerCount 3, userCurrentFlower 17, resourceCurrentFlower 11 and resourceCurrentFlowerShow "11".

After the request check, the test should assert that the player shows "11", meaning the display text comes from the server rather than a local increment. It should also show "01:20·6收藏", so the neighbouring info text survives the refresh. That line probably depends on the watch progress, which VideoDetailResult does not read yet, so the parser also needs to pick up "watchProgress" from the video object. The sender-grid wait stays where it is.